At startup the activity hooks up little besides ads and a bare Firebase start. Unity never hears about ad status changes or when the ad SDK has finished initialising. Purchases are not set up at all, so Unity gets no payment lists, purchase results or recheck results. Crash reporting, Pangle tracking and the user manager are not started. Remote config values never reach the game, and players are never shown the terms and privacy notice. The app should start all of these at launch and pass their events to Unity, each exactly once.

Right now the activity's start-up path initialises Singular, ShuShu and attribution forwarding, then calls initMax and a no-argument KSMGAMEFirebaseManager.Init(). The ad listener in initMax relays only the rewarded-video callback to KSMGAMEPushMessageToUnity. onAdStatusListen has an empty body, and initSdkFinish is not overridden, so Unity never learns about ad state or when the SDK is ready. Nothing sets up Google payments, Crashlytics, Pangle tracking or the user manager. Firebase starts without remote-config defaults and without any callback, so Unity cannot read config values.

I want to fill in the ad listener so onAdStatusListen forwards to AdStatusListen and initSdkFinish forwards to InitSdkCompleted. I also want a separate initPay that mirrors initMax: it calls KSMGAMEGooglePayMgr.Init with a listener that forwards the payment list, purchase results and recheck results to the matching Unity pushers. I am keeping this in its own method rather than folding it into onCreate, because that matches the existing initMax pattern and keeps onCreate readable.

The subtle point is the purchase result. The pay manager reports a single result through onPaymentReturnData and also reports through onPaymentReturnMoreData, which carries both the item and the list. If I relayed both, Unity would probably get the same purchase twice. So I relay only onPaymentReturnMoreData to PaymentReturnData and leave a comment saying why the other one is skipped.

Order matters in onCreate. The user manager init and Pangle tracking run first, then ads and pay. Crashlytics comes before Firebase so crashes are caught early. KSMGAMEFBCrashlytics.Init takes false, and I still need to check what that flag controls. Firebase then gets R.xml.remote_config_defaults and a method reference to FireBaseRemoteConfigData, so fetched values go straight to Unity. The terms and privacy dialog comes last, with a null callback, so it shows over a fully started activity.

Separately, the application base class should call KSMGAMEGameEntry.RBI().initApp() in onCreate, so the first open is recorded before any activity runs. A launch test under Robolectric should pin down that the Unity view is still the first content child and that the overlay and image view states are unchanged. It should also check that the JNI channel, version and package name still answer, and that a pause/resume produces exactly one EnterForeground message. Extending it to count payment-result messages would guard against the double relay.